The plan contents screen's view fields carry @BindView with no view ID. ButterKnife cannot tell which layout view each field should bind to, so the filter card, the spinner, the history and SVA lists, and the empty state are never bound. The screen needs these fields bound to its layout views again so that it can build and display its contents.

In MOIPlanContentsFragment, every field from mFilterContainer through mEmptyContainer has a bare @BindView annotation. The annotation needs the ID of the view to bind, and without it ButterKnife has nothing to bind the field to. Each field has to get its layout ID back. I match them by role. The filter card and spinner take moi_history_filter_container and moi_history_filter_spinner. mPlanContentsScrollView, mPlanContentsContainer and mRecyclerView take the moi_history scrollview, container and recyclerview IDs. The three SVA fields take moi_sva_container, moi_sva_recyclerview_title and moi_sva_recyclerview. mEmptyContainer takes moi_history_empty_container. The field names and types stay as they are, so the code that uses them does not change.

The same bare annotations appear across the project, both @BindView and @OnClick. They are in the adapters, view holders and activities such as the credit card, SVA detail, TV success and technical visit screens. Those need the same treatment. I pick each ID by the role of the field or method it sits on. I still need to confirm that every ID exists in the layout that class inflates. Otherwise the project won't build, or the binding fails when the screen opens. A useful test inflates this fragment and checks that each bound field is non-null, for example that the SVA recycler view and the empty container are found.